The "more" list opened from a style card breaks when a page of news comes back with an item that has no id. Comment counts get matched against each pending item, and an item without an id makes that step fail, so the page never shows. Every item of such a page should still be listed, including the one without an id, and items with ids should still get their comment counts.

In NewsFlashMoreActivity, when comment properties come back, the code loops over each NewsPropertiesBean and then over newsList. It calls getId().equalsIgnoreCase(bean.getContentId()) on each pending item, so a null id is dereferenced. The comment beside it assumes only items with a non-empty id reach this page. That is no longer true: the pending page holds every item of the reply, and an item without an id is only left out of the comment-count request. Such an item hits the null dereference, and the page it belongs to is never shown.

I could filter id-less items out of the page before this loop. That would drop real content from the list, and the point is to show it. So I guard the match instead: an item with a null id simply matches no bean and keeps its comment count unchanged, and every other item keeps the existing case-insensitive matching with its break. The comment gets rewritten to describe this. A null contentId on a bean already passes safely through equalsIgnoreCase, so that side needs nothing.

The test opens the activity on channel "999" so no seed item interferes. It builds a NewsContentResult with two feed items, one from "1012" with its id set to null and one from "1001", and feeds it to handleNewsListResult. The comment counts are still asked of the backend. The test then waits for both titles, "社区图书角开放" and "全省经济运行稳中向好", to appear in the RecyclerView. That pins down that the id-less item is shown alongside the other item rather than breaking the page.